In the login screen's agreement links, the variable for the "用户协议" link has an unclear name (`uroto`) that doesn't match how the privacy link is named (`yinsi`). Give it a name that says what it is, so the code reads consistently and is easier to maintain. Behaviour must not change.

The method in LoginActivity builds a list of clickable links. One is the "隐私政策" link, held in `yinsi`, which opens ConfigUtils.getPrivateUrl() in WebviewActivity. The other is the "用户协议" link, held in `uroto`, which opens ConfigUtils.getAgreementUrl(). The name `uroto` is unclear, and it breaks the pinyin pattern that `yinsi` sets up. I'll rename it to `xieyi`, which mirrors that pattern for 协议. I could move both names to English instead, but a one-variable rename keeps the change minimal and keeps the pair consistent.

The variable is local, so only its declaration, the chained setTextColor/setUnderlined/setOnClickListener call, and the links.add call need updating. The color "#FDDD8A", the title, the URL source, and the order of the links (yinsi first, then xieyi) all stay exactly as they are. No test is needed beyond confirming that the login screen still shows both links and that each one opens its page.